On the "release a service" form (ReleaseSellServiceActivity), the service price field accepts input that is not a sensible money amount. A user can type a leading zero such as "012" or as many decimal places as they like, such as "12.345". Only the later submit-time checks (a missing price, a price below 1.0) catch anything. The price field should take money-shaped input as it is typed: no leading 0 on a whole number, and at most two digits after the decimal point. Typing "012.345" one character at a time should leave "12.34". The existing submit-time rules and messages should stay as they are.

In the activity's setup, the price field today only gets `EditUtil.setEditFilter(price_edit)`. Whatever that does, it does not stop a leading zero or a third decimal. The submit path then reports "请输入服务费" for an empty price and "价格不能低于1.0" for "0.5". The test `serviceFormRulesAndServerRefusals` already walks through those messages, so the gap is only at typing time.

The fix I have in mind is to set a cashier-style `InputFilter` on `price_edit` right after the `EditUtil` call, using `CashierInputFilter`. I still need to check what `setEditFilter` does. If it also sets filters, then `setFilters` replaces them rather than adding to them. If it only adds a watcher or an input type, both keep working. Putting the filter on the view is better than adding more checks at submit time, because the user never sees a malformed value. It also keeps the existing submit-time rule for values under 1.0 untouched.

Edge cases the filter has to handle: a "0" typed first and then followed by a digit should not produce "01". A decimal point must still be allowed so that "0.5" can be entered, and the test relies on that to reach the minimum-price toast. Digits after two decimals must be dropped, not the whole edit refused. The test types "012.345" and expects "12.34". That means the leading "0" is dropped once "1" arrives, and the "5" after "34" is rejected. I need to confirm that `CashierInputFilter` really drops the zero in that situation rather than refusing the "1". If it doesn't, the assertion will tell me.

In the test, I want to feed characters one at a time by appending to `price.getText()`, because filters run on each edit. Setting the whole string at once would test a different path. After that check, the test still types "0.5" and expects the minimum-price toast, which shows that the filter does not block valid small values.

While I'm in this test, the two follow-up forms ("代取快递" for the duplicate-title failure page and "无类别" for the unknown-category message) repeat the same nine steps: title, introduction, first delivery mode, time picker round trip, price 5. I'll pull those into a static `fill(form, title)` helper with a fixed introduction. The introductions used before ("再发一次", "无") don't affect what those checks assert, which is the failure page text and "请选择类别", so using one shared introduction is fine.